Several parameter names in the SDS config service implementation do not match what callers actually pass. One method takes a list of uids through a parameter named in the singular. A task lookup names its key after a jobflow rather than the task. The javadoc on the endpoint-by-type lookup calls the fixed "S" value a source type and does not say what confKey and srcServerIP stand for. Anyone reading or calling these methods gets misled. The names and docs should say what each argument really is, and behaviour should not change.

In the service implementation, getSdsEndpointVoByUids takes a List<String> named uid. It returns an empty list when that is null or empty, and otherwise hands it to sdsDao.queryEndpointByUids, whose interface parameter is already named uids. getTask takes jobflowuid and passes it to sdsDao.queryTask, which finds a Task by primary key. The key is a task uid, not a jobflow uid. The javadoc on getSdsEndpointByType calls the fixed "S" a source type. Judging by the DAO's filter of endpoint type, port type and host, it is a port type. confKey is the endpoint type and srcServerIP is the host.

I am renaming parameters and rewording docs only. The null and empty guard, the DAO calls and the mapping logic stay exactly as they are. This is a wider cleanup, so the matching names change elsewhere too. The service interface gets confKey and srcServerIP on getSdsEndpointByType and a portType argument on getSdsEndpointVO. SdsDaoImpl.queryTask takes taskuid, and the SdsDAO filter parameters become srcType, portType and serverIP. Other interfaces get the same kind of naming fix. Java parameter names are not part of call signatures, so callers compile unchanged. I still want to grep for reflective or named-parameter usage to be sure.

Because behaviour does not change, existing tests should still pass. Some tests are worth having anyway. One should check that getSdsEndpointVoByUids returns an empty list for null and for an empty input without calling the DAO. Another should check that getTask passes its argument straight through to queryTask. A third should confirm that getSdsEndpointByType still forwards confKey and srcServerIP to the DAO unchanged.